The game tests repeat the same steps by hand: build the game from the main screen's start button, switch on the game's trial deal, optionally give it a tile list, then create it. The match-end test also does its own start-button click because the shared setup makes its own main screen, which that test needs to pause afterwards. Give all of them one shared path so they cannot drift apart.

Right now `oyunuHazirla()` builds its own `MainActivity` through `Robolectric.setupActivity`, clicks `iv_basla`, waits and hands back an uncreated `OyunOkey` controller. `dusmeliOyun` and `OyunOkeyTest.denemeEli` each take that controller and copy the same three steps: set `denemeyap`, set `denemetaslari` only when tiles were passed, then `setup()`. `macBitince` can't use the helper at all, because it has to call `pause().stop()` on the main activity later and the helper never exposes that activity. So it repeats the click and start-intent lookup itself, with only `bekle(0)` after the click where the helper waits 1000.

I'll make `oyunuHazirla` take the `MainActivity` from the caller. `oyunuAc` keeps its current behaviour by passing a freshly set-up one. Next to it go `denemeEliyle(controller, taslar...)` for the trial-deal steps and `denemeEliyleAc(taslar...)` for the common case. An empty tile array still leaves the game's own default list in place. `dusmeliOyun` keeps its split: no tiles means a normal game. In `macBitince` I'll write the ten-point setting before setting up the main activity, which is probably fine since it is read when the game starts. That test should still pin down that the match ends after the loop of `btn_devam_cik` clicks. The `ActivityController` import in `OyunOkeyTest` then goes unused and can be removed.